The data layer is hard to read and review. Direction types, arrival error codes and the network error check are written as bare numbers (1, 2, 3, 0), so a reader has to already know what they mean. Many locals have throwaway names like temp1, temp2, vinfo2, o11 or token_, and the same habit appears in the backup and journey code. I want these replaced with meaningful names and the project's named values, so the intent is clear and future edits are less error-prone. Nothing the app does, stores or shows should change.

The bus service loading code assigns the direction type with literals. It uses 1 for a service seen in one direction and 2 when a second direction turns up. It uses 3 when a loop location is present. The loop check in getBusServiceLoopLocation compares against 3. The arrival parser sets the error to 0 on success and 2 on a JSON failure. On a network failure it maps errorCode == 1 to 1 and everything else to 2. The comments around these spots explain the numbers, which tells me the code needs names.

BusService.LOOP already exists, since getDestination switches on it. So I will use that and the matching single and dual direction constants for the direction type. Before I rely on SINGLE_DIRECTION and DUAL_DIRECTION, I have to confirm they are declared with the values 1 and 2. The error side needs the same care. BusStopArrivalInfo needs names for none, network and data errors, with values 0, 1 and 2, and NetworkHelper needs a name for its connection error code, with value 1. If any of these is missing or holds a different value, I have to add or fix it. Otherwise the rename quietly changes behaviour, because callers downstream probably compare the error field against these same numbers. The existing comment about error code 1 passing through and everything else becoming 2 still holds after the swap.

The renames are purely local. token_ becomes rawToken in the keyword split. summaryInfo1 becomes routeSummary. The comparator's o11 and o21 become lastWord1 and lastWord2. In the arrival parser, temp1 becomes parsedArrivalInfos, temp2 becomes firstInfoByServiceNo (it holds the first entry seen per service number), and vinfo2 becomes secondVisitInfo. The bus stop title comparator gets the plain o1 and o2 used elsewhere. In the directional bus service lookup I return the map value directly instead of through a throwaway local. The clone call there still passes a literal 1 as its third argument. I want to look at what that parameter means before giving it a name, so I leave it as it is for now.

I considered moving things around while I am in here, such as pulling out a helper to build the second visit entry, since its two branches repeat the same setters. I decided not to. Restructuring the visit split risks changing which bus lands in which slot, and the comment block spells out those cases exactly (1,2,2; 1,2,1; 1,1,2). A pure rename keeps the review trivial. The same spirit applies elsewhere. BackupManager loses its underscore-prefixed loop variables. Journey's cursors stop being called status. The getDestination parameter targetLive becomes visit, which is what getBusServiceLoopLocation calls it. The bitmap is cleared with Color.TRANSPARENT instead of 0, which has the same value.

For edge cases, the loop case must still override the single direction type on a service's first row. A second direction must still reset the type to dual and clear the direction. Both depend only on the constants holding the old values. The road sort still parses the trailing digits and compares numerically only when the prefixes match.

Tests should pin the observable values rather than the names. A loaded single-direction service reports type 1, a two-direction one reports 2, and a loop reports 3. The arrival result carries error 0 on success, 1 on a connection error code, and 2 for other failures and bad JSON. The visit splitting keeps producing the documented entries. "Lor 3" sorts before "Lor 10". Keyword parsing still drops empty tokens and lowercases the rest. Backup output should match, byte for byte, the output from before the renames.